When the signup length filter reaches its maximum length, the app can crash instead of showing the warning toast. This happens because the toast may have no view attached. The filter should still show the toast in that case, and it should not crash or stop the user from typing.

In EasySignupLengthFilter, each of the two places that set mListener has an onMaxLengthReachListener callback. That callback shows the toast only if toast is non-null and toast.getView().isShown() is false. The aim is to avoid stacking the same toast while it is already on screen. But getView() can return null, probably when the toast was built without a custom view on newer platform versions. In that case isShown() throws a NullPointerException at the moment the limit is hit.

I'll keep the existing "already shown" guard and treat a null view as "not shown". The toast then still appears, but we lose duplicate suppression for view-less toasts. Dropping the guard entirely would bring back repeated toasts whenever a view does exist. Both listener blocks need the same fix. A test should cover a toast whose getView() returns null and check that hitting the limit calls show() without throwing. It should also check that a toast whose view is visible is not shown again.